The volunteer card screen, reached from the profile, does not yet show the card's usage notes. Volunteers should see the notice telling them to keep the card safe and not lend it to others ("请妥善保管，不得转借他人。"). Without it, the card lacks the guidance users rely on.

The profile test for J29 already opens the QR card dialog, decodes the picture to the card link for zyzid 10001, and checks the name "小张". Tapping vb_card on the main screen should open VCardActivity. That activity is meant to show the volunteer card together with its notes in user_knows_text, but right now the notes text is probably empty or never loaded. The remaining files still need a look to see where the notes come from: a layout string, or text fetched from the local test server. I'll wire the text into user_knows_text in VCardActivity. I'll fill it in wherever the card content already loads, rather than adding a separate screen.

For the test, I'll extend myQrCodeDecodesToMyCard and not write a new one. It already sits on the main screen after meTab, so I can click vb_card and capture the launched intent with next(main, VCardActivity.class). Then I build the activity and poll with AppRun.until, up to 10000 ms, until knows contains the exact sentence. Polling handles the case where the notes arrive asynchronously.